The composable that draws a played round row (the round badge, the middle column with the selection chip and declaration text, and the optional divider and right column) is hard to read and maintain. Its layout code refers to types and helpers through short, opaque names such as `A.r0_2`, `A.m_2`, `A.u0_2`, `h_2`, `J0.B_2` and `m0.e_2`. It should refer to them by their real Compose names: row and column policies, row and column scopes, alignment, arrangement, measure policy, dp, text align and decoration, alpha. On screen the row must look and behave exactly as it does now.

Right now the row-building method mixes readable names (`BackgroundKt`, `SizeKt`, `PaddingKt`, `BoxKt`, `Updater`, `CDColors`) with opaque ones. The outer row's intrinsic height uses `b0_2.Min`. Every spacing value goes through `h_2.g(...)`. The row and column measure policies come from `r0_2.b` and `m_2.a`, and their types are written as `J0.B_2`. Arrangement and alignment appear as `A.e_2` and `m0.e_2.a_2`. The weighted modifiers come from `u0_2.b`. The scopes are `v0_2.a` and `q_2.a`. The text calls use `g1.j_2`, `g1.k_2.b` and `q0.a_2.a`. A reader cannot tell from these names that one line builds a Row policy and another builds a Column policy, or that `u0_2.b` applies a weight. That makes the existing comments about pairing 3.0 with 2.0 harder to check.

The fix is to name each of these after what it is. The imports become `IntrinsicSize`, `ColumnKt`, `ColumnScopeInstance`, `RowKt`, `RowScope`, `RowScopeInstance` and `Dp`. Qualified references become `androidx.compose.foundation.layout.Arrangement` and its `HorizontalOrVertical`, `androidx.compose.ui.Alignment.Companion` and `Alignment.Vertical`, `androidx.compose.ui.layout.MeasurePolicy`, `TextAlign`, `TextDecoration.Companion` and `AlphaKt.alpha`. I could add comments next to each opaque name and leave the code alone. But comments drift, and the code would still be hard to search. Naming the actual types means the IDE and the compiler check the meaning for me. The same renaming is happening in the other Compose screens in the project, with the same target names, so this file should match them.

This has to be a pure rename with no change in behaviour. Every call keeps its arguments and order. That covers the 12 and 8 outer spacings, the 28 badge size with its 14 shape, the 4 and 5 arrangement gaps, the 6 and 2 chip padding, the 1 divider width, the 3.0f and 2.0f weights, the 0.7f versus 1.0f alpha, the `$changed` masks 6, 54 and 0, and the replace-group key 532524739. The sequence of node start, updater calls and `endNode()` stays exactly as it is. The comments about that ordering stay valid and should not be touched.

Some names I leave as they are, because this change does not cover them. `G.h_2.d` for the rounded shape keeps its current name, and so do the various `SizeKt`, `PaddingKt` and `BackgroundKt` member letters. One comment before `AdjustableText` still says the flag picks "b() instead of c() from g1.k_2.b". After the change that call reads `TextDecoration.Companion`, so the comment probably needs rewording to match. I need to look at that. Mapping `v0_2.a` to `RowScopeInstance.INSTANCE` and `q_2.a` to `ColumnScopeInstance.INSTANCE` also changes how the singleton is reached, from a field `a` to `INSTANCE`. I need to confirm those symbols resolve.

Beyond this file, the other screens that use the same opaque names need the same treatment. That includes the numbers solution view, the history graph, the theme selector and others. If `A.*` and `h_2` are renamed in one place but not in the others, the build breaks. Every file has to agree on the new names. Any shared helper that takes `J0.B_2` or `androidx.compose.ui.e_2` in its signature has to move to `MeasurePolicy` and `Modifier` in the same change.

For tests, compiling is the first check. Beyond that, I want a screenshot or semantics test of the played row in four states: blank, disallowed, both, and neither. It should also cover the right column both present and absent, and a negative round index to show the minus sign. The test should confirm the layout, the alpha, the text decoration and the badge text all come out the same as before the rename.